The reset branch of ThemeFragmentAction still leans on the static ContextUtils.showAlertDialog helper and treats the fragment's preferences as a SelectableItem before casting to AppPreferencesStore. Other callers are moving to Context extension calls and dropping SelectableItem. This file should follow suit, so the old helper and type can go. The reset behaviour and the confirmation dialog must not change.

Today the else branch casts fragment.lazyAdapter.value to SelectableItem and then to AppPreferencesStore, calls setKeyboardTheme(null), and afterwards shows an alert through ContextUtils.showAlertDialog(fragment.requireContext(), fragment.childFragmentManager, ...) with an empty title, the keyboard_reset_successful message and an OK button. ThemeFragment now builds its lazy preferences as AppPreferencesStore rather than SelectableItem, so the middle cast is stale. Other callers now call showAlertDialog as an extension on Context from app.support. I switch this call to fragment.requireContext().showAlertDialog(fragment.childFragmentManager, ...) and drop both the ContextUtils and SelectableItem imports.

The arguments and their order stay as they are. Only the context moves from first argument to receiver, so the dialog content and the FactoryLambda.instance6 handler stay the same. The cast is kept as a redundant AppPreferencesStore cast, which is harmless. The reset must still run before the dialog appears. A test should tap reset and check two things: the keyboard theme becomes null, and a dialog with an empty title and the reset-successful text is shown on the child fragment manager.